On the extra-charge bill report, when a bill has no tax-and-fee name of its own, the label falls back to the general setting's name and rate. It shows a stray closing parenthesis, such as "Service (10%))". The label should read "Service (10%)" so printed and on-screen reports look correct.

In ReportExtraChargeBill, when bill.getTaxAndFeeName() is empty and the general setting's getTaxAndFeeRate() is non-null, the code builds taxAndRate as " (" plus the rate formatted with FormatUtils.df2max plus "%))". It then appends that to the general setting's getTaxAndFeeName() on the taxAndFeeName view. One opening parenthesis and two closing ones means the suffix is simply a typo. The fix is to end the suffix with "%)". Nothing else changes: the null check on the rate, the df2max formatting and the empty-label case when the rate is null all stay as they are.

I'd probably keep the fix local rather than pull the formatting into a shared helper. Other places that build a similar "name (rate%)" label still need a look for the same mistake. A test, or a quick manual check, should confirm that an empty bill name with rate 10 gives "Name (10%)", with balanced parentheses.